Register's handler switches on bare numbers (0, 1, 2) for server replies. The same numbers are hard-coded by the protocol handlers and the other screens. Message codes should be named in one shared place, so that senders and handlers cannot drift apart and the code can be read.

Today Register's mMainHandle switches on literal `what` values. Case 0 posts the login and moves on with an intent using FLAG_ACTIVITY_CLEAR_TOP. Case 1 disconnects and shows a failure toast with msg.arg1. Case 2 shows the connection-failure toast. The connect thread sends 2 when connect_server(800) returns false. The senders use the same bare numbers: ClientProc, ClusterProc (300 to 302), PeerProc, CloudProc (16 to 18), UtilityTools (38), and Splash. Nothing ties a sender's number to a handler's case, and ClientProc already carries a comment warning that what 0 "would read as a login".

I'm putting named constants on Platform and replacing every literal with them, senders and handlers together. A separate enum or class would break `case` labels unless the values stay compile-time int constants, so they have to be static final ints. Every numeric value must stay exactly as it is, because handlers I don't touch still probably compare against the old numbers. The -1 used with obtainMessage needs a look too. A test should check that each constant keeps its old value, and that Register still treats retFail and retException differently.